When the lecture detail screen opens a link, it tags the browser intent with the app's package name using a hand-typed extra key. That is a typo-prone literal duplicating a framework value. The tag should come from Android's own definition, with unchanged behaviour.

In TimeLectureDetailActivity the link-opening code parses a URI into an Intent with Intent.URI_INTENT_SCHEME and adds CATEGORY_BROWSABLE. It puts the package name under the raw string "com.android.browser.application_id", sets the package to our own, and starts the activity, catching ActivityNotFoundException. The string is meant to match the framework's browser application-id extra. Spelling it by hand means a typo would fail silently: the receiver would simply not see the id, with no compiler warning.

I'll use the Browser.EXTRA_APPLICATION_ID constant from android.provider.Browser, which means importing that class. Its value should be the same string, so the intent carries the same extra and nothing about the intent's target or the error handling changes. Defining a constant of our own would still duplicate the literal, so the framework constant is the better choice. A test would check that the started intent's extra under Browser.EXTRA_APPLICATION_ID equals getPackageName().